Device-log captures saved from the log viewer should land in the same log folder that the app's own log and the feedback upload use. Today the viewer writes through a separate path holder, so captured logs may not be collected and sent with feedback.

Right now LogViewerActivity names its capture file from devName plus a yyyy-MM-dd-HHmmss stamp. It opens that file under AppPaths.logDir, and it takes AppUtils and Logger from the utils package. The log folder is moving to a single holder, AppInfo.logDir, which the launch screen sets to the storage root plus "/DevLog/". The helpers AppUtils, Logger and BackgroundTasks move to the util package. So this screen only needs to read the folder from AppInfo and import the helpers from their new package. I'm not routing the path through a Context-based storage lookup here. The writers open files directly from the shared static, and the root lookup already creates DevLog, so the FileOutputStream call needs no mkdirs of its own.

AcUm1012SearchLocalDevLogActivity needs the same swap. Any other importer of AppPaths or of the old utils helpers still needs a look. One edge case: logDir is null until the launch screen or the app log's init sets it. This screen probably always opens after launch, but that is worth confirming. A test should show two things. A file can be written at once under the root plus "/DevLog/". That folder must also equal the log folder the feedback job zips.